The window-insets callback reads the bottom, left and right system-window insets through unclear single-letter accessors (g(), h(), i()) on WindowInsetsCompat. That is hard to read and check. It should read those values through the named system-window inset properties, with unchanged behaviour.

Right now onApplyWindowInsets casts target to FilterListener. It sets insetStart from windowInsets.g(), insetTop from h() and insetEnd from i(), then calls updateInsets() and returns the insets unconsumed. Nobody reading this can tell which side each letter means. I am switching to systemWindowInsetBottom, systemWindowInsetLeft and systemWindowInsetRight. I will keep each value going to the same field and keep the return of the original windowInsets, so insets are still passed on, not consumed. The field names don't obviously match the sides they receive, bottom into insetStart and left into insetTop. That mapping still needs a look against FilterListener's use of them. I am not changing it here.

The same kind of cleanup is needed elsewhere. Toolbar's menu fields and ExtendedFloatingActionButton's padding and height fields need it too, so those call sites have to move to named members as well. A test should build a WindowInsetsCompat with distinct bottom, left and right values. It should then check which values land in insetStart, insetTop and insetEnd, that updateInsets runs, and that the same insets object comes back.